The driver main screen and a few order screens are full of bare magic values: driver status 0, 1 and 2, order statuses "2", "3" and "6", car register types 4 and 6, and an appointment flag of 1. Nobody can tell from the code which value means online, cancelled or intercity line. That makes these checks easy to get wrong when they are edited. I want these comparisons to use shared, named values for the driver, order, service type and reservation states. Behaviour on screen, in the order list and in location reports must stay exactly the same.

Today MainActivityViewModel passes raw integers into updateDriverStatus. It uses 0 when there is no profile, on logout and on forced offline. It uses 1 after going offline and 2 after going online. The switch inside updateDriverStatus branches on case 1 and case 2. setLocParams receives the same 1 and 2, and the line dispatch callback checks LocParams.getInstance().getStatus() == 2. Car register type is compared with 6 for intercity line work: the adapter choice, route publishing and addGuide. It is compared with 4 for designated driving: order creation, and in showCarList and the fatigue path to decide the flag passed to driverOnline. The push handler treats order status "6" as a cancel notice and appointment flag 1 as a reservation. The comments are the only thing that explains what these numbers mean.

The cause is simply that no shared vocabulary exists for these server codes, so each call site repeats the literal. I plan to add named groups on Constant, next to the existing MessengerConstants and RequestCode. DriverStatus holds NO_LOGIN, LOGIN and ONLINE. OrderStatus holds TAKE, START and DESTROY. ServiceType holds DJ and CJZX. ReservationFlag holds YES. Each literal then gets swapped for its name. ItemOrderAdapter, which checks flag 1 together with status "2", and ToStartViewModel, which checks status "3", get the same treatment, so every screen reads from one place.

I'm choosing plain static final int and String constants rather than enums. The values arrive from the server as ints, such as getCarRegisterType and getStatus, and as strings, such as getOrderStatus and getAppointmentFlag after Integer.valueOf. They also feed a switch, and case labels must be compile-time constants. Enums would need conversion code at every boundary and would change the switch. Constants keep every comparison operator, every TextUtils.equals call and every Integer.valueOf call exactly as it is.

The main risk is a constant whose value does not match the literal it replaces. DriverStatus must be 0, 1 and 2. OrderStatus must be the strings "2", "3" and "6", not ints, or the TextUtils.equals calls no longer compile. ServiceType must be 4 and 6, and ReservationFlag must be 1. I still need to check the constants file for these values. Integer.valueOf on a non-numeric appointment flag still throws, as before. I am leaving getFaceCheckFlag's 1 and 0 as they are, because that is a separate flag with no group planned here. The tip strings stay unchanged too.

Other places probably compare the same codes, such as order detail screens and other users of LocParams status. They are worth a search so the named values are used consistently, but they don't have to change for this to be correct. The comments near these checks still describe the numeric meanings, such as "status 2" and "register type 6". They remain accurate but could later be reworded to refer to the names.

A test should pin down that behaviour does not change. updateDriverStatus with ONLINE should still speak the start prompt and keep the screen on when isFirst is false. A car with register type 6 should still select mCJZXOrdersAdapter, and dispatch items should appear only when the location status equals ONLINE. A type-4 car should still go online with the designated-driving flag set to true. A pushed order with status "6" and appointment flag 1 should show the reservation cancel text. A simple assertion on each constant's value would also catch a wrong mapping early.